When the splash screen ends early, because of a key press or because the logo fails to load, its timer stays scheduled and lingers until it fires. The splash should release its timer as soon as it finishes, so no stray timer work remains after the converter screen appears.

Right now finish() is reached from a key press, from the timeout task, or from the IOException path in the constructor, and the finished flag makes sure only the first call switches the display to ConverterScreen.getInstance(). That guards the display change, but splashTimer itself is never cancelled. After an early finish, a key press or the IOException path in the constructor, the timer thread probably stays alive until its task fires, and the task then calls finish() for nothing. I want finish() to cancel splashTimer whenever it runs, with a null check because the IOException path calls finish() from the constructor and splashTimer may not be assigned yet at that point. The cancel goes outside the finished guard. That way the later timeout call still releases the timer even when an earlier call did the display switch, and calling cancel() twice should be harmless.

The comment in the constructor's catch block has to change. It should say the later call now only releases the timer instead of doing nothing. A test should check two things. A key press before the timeout must cancel the timer. A missing logo must not cause a NullPointerException when splashTimer is still null. I still need to check where splashTimer is created relative to the logo load.